The shared product image composable used for live purchase receipts takes parameters whose names and types tie it too closely to this one caller: a digital-product flag, a fallback color, a fallback icon size, and a fixed corner radius. Other screens want to reuse it with their own shape and styling, so its API should be general.

Right now ReceiptProductImage passes the shared image component an isDigitalProduct flag taken from receipt being ProductReceipt.Digital, a fallbackColor from purchaseMessageLabelColor, a 40.dp fallbackIconSize, and an 8.dp cornerRadius. Those names describe the receipt case rather than what the component actually does. The component is probably being reworked in another file so its parameters describe behaviour: whether the image gets padding, what tint the placeholder icon uses, how large the default icon is, and a full Shape instead of a single radius. A Shape lets callers use circles or asymmetric corners, which a Dp radius cannot express.

For this caller I only remap the arguments: the digital check goes into hasPadding, the same label color becomes iconTint, 40.dp becomes defaultIconSize, and RoundedCornerShape(8.dp) replaces the radius, which means importing RoundedCornerShape. The rendered receipt should look the same as before. Every other caller of the component has to move to the new names too. A screenshot test of both digital and physical receipts should pin down that the output is unchanged.